The test method names in this class still carry old job-number prefixes (j4_, j5_, j6_), and the class comment calls them "job tests". Those numbers mean nothing to a reader. The names should say only what each test checks, as the other test classes in the suite are being cleaned up the same way. The run order this class relies on has to stay correct.

Three test methods here carry job numbers: profilesCreatedLoadedListedDeletedAndKeptOverRestarts, randomSettingsWrittenSavedRepairedAndReset and blacklistDefaultsMatchToggleResetAndRestart. The class Javadoc calls them "job tests". The same cleanup is happening across the suite: ModLoadTest, the editor and menu screen tests and GameplayTest are dropping their j-numbers, and DataJobsTest becomes MobDataTest. So the fix here is to drop the prefixes and reword the comment to "the other tests" rather than invent a new naming scheme.

The catch is @TestMethodOrder(MethodOrderer.MethodName.class). With the prefixes, the j-numbers fixed the order. Without them, the three tests run in alphabetical order: blacklist…, profiles…, random…. Each one calls openEditor and first checks the first-start files, for example default.json being "{}", random_config.json containing "healthMax": 100.0, and the blacklist equalling SIX. I need to confirm that each test leaves its files in that state, or at least doesn't touch the others' files, so the new order still works. I also need to check the broken-file test's method name, because the comment promises it runs last and its name must still sort after "randomSettings…". If it doesn't, it needs a rename too. The test that really matters is a full run of this class in the new order, with all four passing.